The cutout handling in CutoutInsetsListener compares and sets `layoutInDisplayCutoutMode` using the bare number 2, with a comment explaining that it means "never". The code should name the framework constant instead, so readers don't have to decode magic numbers. Behavior must not change.

Right now, when the listener gets insets, it reads the window attributes. If `layoutInDisplayCutoutMode` is not 2, it writes 2 through `a3.j_2.w` and calls `setAttributes`. A comment explains that 2 means LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. I'll use `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER` in both the comparison and the write. That makes the decoding comment unnecessary, so I'll trim it and keep only the intent: stop drawing into the cutout, and call `setAttributes` only when the mode changes. The `!=` guard stays exactly as it is. `WindowManager` is already referenced in this file, so no new import should be needed.

The same cleanup belongs wherever these magic numbers appear. DisplayCutoutDeviceInfo sets mode 1 (short edges) first, and its comment refers to mode 2, so it should name both constants. The same goes for the Paint flag, the URI permission flag and the Toast lengths elsewhere. Since nothing behavioral changes, a test only needs to check that the mode ends up as never after insets arrive, and that `setAttributes` is skipped when it already is.